The H5 game portal now lives in the SDK as GameWebActivity, which the box opens through its static init(). The helper-package download still checks for the box's old MainWebActivity. A package already partly downloaded for the portal should resume, not restart.

AsyncDownloadTask reads the existing file at mFilePath. When the file is already there, it uses the listener type to decide what to do. If the listener is a MainWebActivity, it takes file.length() as the offset and continues the download. Any other listener goes down the else branch. The portal has moved to GameWebActivity in the SDK package, so the box class no longer identifies it. I need the type check and the import to name GameWebActivity so the portal keeps its resume behaviour.

I'm keeping the instanceof approach rather than adding a resume flag to the listener interface. That keeps the change to the class reference only. Other users of this task probably still rely on the else branch and need a look. A test should check that a partial file left by the portal's helper download grows to the published bytes and is not re-fetched from zero.